The click listeners in app.listeners, including the one that switches to the videos tab or asks to delete a downloaded video, are tied to two unclear types: f.h_2 for the activity and l3.y_2 for the null checks. That makes them hard to read, and callers have to pass that odd activity type instead of a normal activity. The listeners should take the standard AndroidX AppCompat activity and use Kotlin's standard null-check helpers, with no change in what they do when tapped.

Today the listener stores the activity and a classId. When classId is 0 it casts the activity to MainActivity, calls showVideosTab and keeps the pager on page 1. For any other value it casts to ViewDownloadedVideoActivity and shows an AlertDialog titled "Delete Video" with a Delete button wired to DeleteVideoClickListener and a Cancel button that only closes it. In each path, after the cast, it calls y_2.d(..., "this$0"), which is probably a non-null parameter check. The constructor takes an f.h_2, and what that type is is unclear from its name.

I will type the constructor parameter as AppCompatActivity and replace y_2.d with Intrinsics.checkNotNullParameter, keeping the same "this$0" message. Keeping the casts and the classId branching avoids changing behaviour. I am not splitting the listener into one class per screen, even though that would remove the casts. That is a larger change and would ripple into every call site. The declared type of the activity field still needs a look so that it matches the new parameter. I also need to confirm that MainActivity and ViewDownloadedVideoActivity both extend AppCompatActivity, or the casts will fail at runtime.

The sibling listeners in the same package get the same treatment. One of them also replaces the unclear m.b() call with getOnBackPressedDispatcher().onBackPressed(). Their call sites should still compile once they pass ordinary activities. A test should check that classId 0 with a MainActivity selects the videos tab and pager page 1. It should also check that any other classId with a ViewDownloadedVideoActivity shows the delete dialog with the same title, message and buttons, and that nothing is deleted until the positive button is pressed.